Picking "team maintenance" or "match maintenance" from the navigation drawer should always open that screen. Today, every drawer tap first reads the current match and works out the opponent. That match data is only needed for the score graph and the live-stats export. So when no current match is set up, for example on a fresh install before any match exists, the maintenance screens probably cannot be opened. Those are the very screens needed to create one.

In MainActivity's drawer onItemClick, the code closes the drawer and then, before checking position, calls MyToolDB.getCurrentMatch. It reads getManagedTeamId and compares it with getHome_id and getVisitor_id to find adversaireId. Only then does it dispatch: 0 to MaintenanceTeamFragment, 1 to MaintenanceMatchFragment, 2 to MyUtil.evolutionScore and 3 to MyUtil.exportLiveStats. Positions 0 and 1 never use match, managedTeamId or adversaireId, yet they still pay for the lookup. If getCurrentMatch returns null, or the managed team id is not a usable value when nothing is configured, the maintenance entries probably throw before the fragment is shown. I want to confirm what getCurrentMatch returns in the empty case.

The fix is to keep positions 0 and 1 first, with no match access at all, and move the match lookup and opponent computation into a single else branch. Inside it, position 2 calls the graph and every other position calls the export. I prefer this to a null check at the top, because the maintenance screens simply do not need the match. The opponent logic still lives in one place for both consumers. Turning "position == 3" into a plain else means any index above 2 would export. That assumes the drawer has exactly four entries, which I should check against its adapter. A test should select items 0 and 1 with no current match and see the fragments open. It should also confirm items 2 and 3 still receive the same managedTeamId and adversaireId as before.